The selection classes for our GraphQL operations still build their field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. We want them to use the Apollo API's public wrapper types for non-null and list field types instead. Every field must keep exactly the same nullability and list shape it has today, including the location features query, so that response parsing does not change.

Today `LocationFeaturesQuerySelections` builds `locationId` and `featureName` as non-null ID and String fields through `CompiledGraphQL._notNull`. It builds `features` through `CompiledGraphQL._list(CompiledGraphQL._notNull(...))` over `LocationFeature`, which gives a nullable list of non-null items, as the comment says. Rather than keep calling the helper functions, I construct the types directly with `CompiledNotNullType` and `CompiledListType`. I swap the `CompiledGraphQL` import for those two. The nesting has to match one-for-one. The subtle spot is `features`: the list wrapper has no outer non-null, unlike `rates`, `edges` or `attributions` in the other selection classes. Wrapping it in non-null by habit would make a null `features` fail to parse.

The same rewrite is needed in the other selection and fragment-selection classes. It probably also applies to any other file that still imports `CompiledGraphQL`, and those still need a look. A test should check that `features` is a list type that is not itself non-null, with non-null `LocationFeature` items. It should also check that both leaf fields stay non-null, and that a response with `features: null` still parses while a null item inside the list does not.